In the follow/fans list, when I unfollow someone who also follows me, the confirmation goes through and the follow is deleted. The row's button does not change, though. It should show "+关注" so I can follow them again right away. Today the row still looks as if we follow each other, which is misleading and blocks re-following.

In MyFollowFansListActivity, the cancelFollowClick callback only sets data?.status to 0 and then calls followFansAdapter.notifyItemChanged(position). For a fan I also follow, the followTv label is probably chosen from isMyFollow as well as status. Since isMyFollow stays true, the rebound row keeps showing "互相关注" even though the follows record from me to them is gone. The fix is to also set data?.isMyFollow = false in that same callback, before the notify. That keeps the local item consistent with the server without reloading the whole list. I should check that the follow-click path restores isMyFollow in a similar way, or mutual status may not come back after re-following.

The test logs in as user 3 and seeds a follow from 3 to 4 so that 4 appears in the list as a mutual fan. It opens the list with type 1 and asserts that the button reads "互相关注". It then clicks the button and confirms CancelFollowDialog. It waits until the 3→4 follows row is gone. Finally, it re-reads row 0's followTv until the text is "+关注". That pins down both the backend effect and the label change.